Screens across the app call the shared transition helper and the "start default activity once" flag under different names, such as playExitAnim, exitAnimation, slideOut, startDefaultPending and flagIw. They should all use one consistent API, so back/cancel behaviour stays uniform and the code compiles against the shared helpers.

Right now, in the label screen, the back button and the fallback cancel path call finish() and then ActivityTransition.playExitAnim. The "FillInformationActivity" cancel path checks AppConstants.startDefaultPending and clears it. If the flag is not set, it opens HomeActivity instead. Other screens reach the same concepts through exitAnimation, slideOut, finishTransition, exit, hasPendingLaunch/handlePendingLaunch and flagIw. The shared classes should expose one name for each: playExitAnimation for the exit transition and needStartDefault together with startDefaultActivity for the one-shot default launch. So I am renaming call sites and not adding aliases to the helpers. Aliases would keep the drift going.

The behaviour has to stay the same. finish() still comes before the exit animation. The flag is still cleared right after startDefaultActivity. With any other where value, cancel still just closes the screen. Every caller of the old names across the project has to be checked so nothing is left referencing a removed member. A test should check that a cancel from FillInformationActivity starts the default activity once and then goes to HomeActivity on later cancels.